Code generation uses the module name as a folder under the web views directory. A module name such as ".." puts the generated view files outside that directory. Such names should be refused with a clear error, and nothing should be written.

Right now generateCode reads moduleName, trims it, and goes straight on to build the template parameters. It never checks what the name points at. The module name probably becomes a directory below EntityGeneraterConstants.PROJECT_WEBAPP_PATH when the view files are placed, so ".." or a name containing separators lands above it. Blocking certain strings like ".." or slashes would be brittle and would miss absolute paths. Instead I normalize the views root, resolve the module name against it, normalize again, and require the result to still startsWith the root. Path.startsWith compares whole name components, so a sibling folder whose name only starts with the same text does not pass. An absolute module name resolves to itself and fails. An empty name resolves to the root and is still allowed. Dots in the package name turn into separators, so the package cannot climb out.

The check throws BizException with "模块名称不合法" before getEntityTemplateParams runs, so no work is done and no file is created. A test should call generateCode with moduleName ".." and expect a BizException. It should also assert that no "..Dialog.ftl" appears one level above the views path.